Two problems with the slide player screen. Its fade-in/fade-out animation does not play when it opens. And when the user comes back from another screen with a request to open a different fragment, the slide player is torn down incorrectly and can linger in the fragment manager. The slide player should animate in, and it should be cleanly detached before the next fragment opens.

When the slide player opens, the code calls replace on the transaction before setCustomAnimations. Custom animations only apply to operations added after they are set. So the fade_in/fade_out pair is set on nothing, and the slide player appears without any transition. The fix is just to set the animations first and then call replace, before commitAllowingStateLoss.

In the result handler, after reading the returned intent's "FRAGMENT" extra, the code calls slidePlayerFragment.onDestroy() by hand and then calls openFragment. Calling a lifecycle method directly skips the FragmentManager. The fragment stays attached with its view and listeners, and the real onDestroy probably runs again later. I'd rather remove it through a transaction, committed with commitAllowingStateLoss to match the other commits in this class, because a result can arrive near a state save. The null check stays as it is.

I still need to check that openFragment's own transaction doesn't conflict with the pending removal. I'll also check that the slidePlayerFragment field isn't relied on after removal. A test should show the slide player is no longer listed in the fragment manager after this path, and that the next fragment opens.